Mobs should treat every kind of Reinforced Door (cherry, jungle, warped, iron, bamboo, pale oak, and any others) as a wooden door they can open. This should work from the base block and from its ghost cell. Right now each door's goal mixin takes over the same `DoorBlock.isWoodenDoor` check in `canUse` on its own. Once several of these mixins load together, only one can own that check, so the other door types lose mob door-opening. The mod should support all of them at once and still work alongside other mods that touch the same check.

Each per-door mixin on the door-interact goal uses `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` call inside `canUse`. Its handler calls `DoorBlock.isWoodenDoor` directly, then ORs in `resolveGhostAwarePos(level, pos) != null` for its own door class. A redirect replaces the call site outright, and Mixin lets only one redirect claim a given call. With the cherry, jungle, warped, iron, bamboo and pale oak mixins all targeting that same invocation, they conflict. At best one wins and the rest don't apply. The same problem hits any other mod redirecting that call.

My fix is to switch each handler to MixinExtras `@WrapOperation` and add an `Operation<Boolean> original` parameter. The handler then uses `original.call(level, pos)` in place of calling `DoorBlock.isWoodenDoor` directly. Wrappers chain, so each door's handler sees the result of the wrappers beneath it. The ghost-aware checks for all door types end up ORed together, and the vanilla check still runs at the bottom. The other option the code suggests is one shared redirect that checks every door class. That would still fight with other mods, and it would tie every door's mixin to one file, so I'm not going that way. I'll apply the same edit to the cherry handler and its siblings, and drop the unused `Redirect` import. I still need to confirm MixinExtras is available at runtime in the build setup.

For testing, I want all door mixins to apply together without failure. A mob pathing through a vanilla wooden door should still open it. A mob should also open each reinforced door type, both at the base position and when `doorPos` lands on the ghost cell.